The "share to IM" bottom dialog no longer lines up with the code around it. It still calls a divider helper, view-model members, a conversation timestamp field, a model-key method and a dismiss helper under names that the rest of the project no longer uses, so the module does not build. The dialog should work against the current APIs and behave exactly as it does today. It should keep the 48×3 spacing between buttons and order conversations newest first. It should show up to four conversation buttons plus a "more" button, and close before sending or opening the full picker.

Today `BaseShare2ImDialog` builds its spacing decoration through `DividerUtil.newBuilder(context)` and reads `share2ImVm.conversations`. It sorts by `-it.info.time`, keys the "more" model with `ids("more")`, and wraps sharing in `dismissThen { share2ImVm.sendShareFlow(...) }`. Those names no longer match their owners. The recyclerview-divider library exposes a `context.dividerBuilder()` extension, and the view model is read through `getConversations()` and shares with `startShare(session, shareInfo)`. Conversation info carries `lastTime`, epoxy models are keyed with `setKey`, and the base dialog's dismiss-then-run helper is `dismissWith`. `ShareToImFragment` is being brought onto the same vocabulary: `startShare`, `info.session`, `info.sessionId`.

I am renaming at the call sites rather than adding shims, because aliases would just preserve names nobody else uses. The logic stays put. I filter to `User2` and `Group2`, sort by negated `lastTime` so the newest comes first, take five, give indices below 4 a conversation button and give the fifth the "more" button. With three conversations the user still gets three buttons and no "more". With seven they get four plus "more". The divider chain `.asSpace().size(48, 3).build()` carries over unchanged onto the new builder. Both dismiss paths must still close the dialog before the action runs, for the session share and for `MoreButtonAction` opening `shareMoreInfo()`.

`ShareDialogImMoreModel.setClick` now takes `Function0<Unit>`, so `MoreButtonAction` has to satisfy that type. Its `invoke()` override suggests it already implements `() -> Unit`, but I should confirm. A test should pin the ordering and the cap: it should feed mixed conversation types with varied `lastTime` values and check counts of 3 and 7. It should also check that the "more" model is keyed "more" and that dismissal happens before `startShare` is called.